Several Robolectric UI test classes each keep their own private helper for clicking a view by id. The copy in the information-pages tests drains the main looper before and after the click, but there is no guarantee the others match, so the suites can behave differently for the same interaction. I want one shared click helper that every UI test uses, with the same looper-draining behaviour everywhere. The provider, addresses and information-pages tests should all use it, and the per-class duplicates should go, so that future tests get consistent click handling without copying code.

Right now the information-pages tests define a private static `click(Activity, int)` that calls a private `idle()`, then `performClick()` on the view found by id, then `idle()` again. Here `idle()` means `shadowOf(Looper.getMainLooper()).idle()`. The becoming-a-provider tests and the addresses tests also call `click(activity, id)` in many places, for example on `R.id.tvFoodItems`, `R.id.btnUpdate`, `R.id.tvAddService`, `R.id.mServiceInfo` and `R.id.btnAdd`. Where their copy lives, and whether it idles the same way, still needs a look. Each class owning its own version is how they drift apart.

The fix is to put one helper in the shared test base. `AromaTestBase` is probably the right home, since `ProviderTestBase` probably sits under it. That helper should idle, click and idle. I also want the looper-draining `idle()` there, because the information-pages tests still call `idle()` inside `menu()` after their private copy goes away. The addresses tests call `idle()` directly too.

I'm giving the shared helper a new name instead of keeping `click`. If I only hoisted `click`, any private `click` left in a subclass would silently hide the base version. Some other base-class or imported `click` could also clash. A distinct name means every call site has to move over on purpose, and the compiler flags any leftover. So the work is mechanical: switch every `click(activity, id)` in these test classes to the shared helper and delete the local `click` and `idle` definitions. Other test classes that aren't on my list may also call `click` and need the same sweep, so I'll grep for the old name.

On edge cases: some call sites may have relied on not idling before the click. Any copy that lacks the leading idle would change behaviour once unified. The extra idle should be harmless, because the later checks already use `await(...)` for asynchronous results, such as the fragment switch after `btnUpdate`, dialog text starting with the terms, and the spinner count. Direct `performClick()` calls on radios and the delete button, and the `performItemClick` calls on `R.id.left_drawer`, are not routed through the helper. They keep their current behaviour, and where needed they are already followed by explicit `idle()` or `await`.

Verification is mostly the existing suites. They should pass unchanged in what they assert: the `MyServiceFragment` and `SelectServiceFragment` transitions, the `err_upload_image_only` toast, the address row text, and the `msg_add_new_address` toast. The helper itself should keep the contract of draining the main looper both before and after the click, so that an immediate synchronous assertion like `top(activity) instanceof ...` holds right after the call.